The text engine type is passed and compared as bare integers such as 196609, 196610 and 196611 in the detector's size check and in the recognizer's setup. Nobody can tell which engine each number means, and a typo would silently pick the wrong branch. The engine types should be referred to by readable names, with behavior unchanged.

Today the size check in TextDetector switches on textConfiguration.getEngineType() against three raw literals. For 196609, a bitmap wider than 1440 or taller than 15210 gives 200, otherwise 210. For 196610 the limits are 1440 by 2560. For 196611 only the width and height are stored on the configuration, and the code from the base check is kept. TextRecognizer separately calls setEngineType(196611). The same magic numbers live in two places with no link between them, so the relation between the recognizer's choice and the detector's branch is invisible.

I'll give TextConfiguration named constants, ENGINE_TYPE_NN, ENGINE_TYPE_VISION and ENGINE_TYPE_CLOUD, with the same values, and use them in both the switch cases and the recognizer. They must be compile-time constants so they remain valid case labels. The values must not change, because other callers may still pass raw integers, and those callers probably deserve a look. A test should pin each constant to its number and confirm the return codes 200, 210 and 211 come out as before.